The Robolectric tests get the signed-up user's fid from different helpers: Hub.fid(), PeerChat.me(), Friends.me(), Members.me() and Club.me(). It is the same value reached several ways. This makes the tests harder to read and to keep consistent. Each test should get the current user's identity from one shared place that sits next to the other app-level helpers.

In this QR friending test, Hub.fid() gives the fid that the friendingReq to carla must carry. It also gives the fid stored in the random_keys preference entry, and bob's request uses it as the destination. Other tests do the same job with PeerChat.me(), Friends.me(), Members.me() or Club.me(). All of these mean the user created by AppHost.signUp. They are per-feature helpers that repeat one lookup. Putting it on AppHost, as AppHost.me(), fits better than choosing one feature helper such as Hub, because AppHost already owns signUp, befriend, await and server.

Here I only swap the three Hub.fid() uses for AppHost.me(). The preference checks and the invite-code assertions stay as they are. Hub.confirm is still used, so Hub stays imported. In files where the old helper is no longer used, such as PeerChat in the share test, I drop the import. I still need to check whether the old me()/fid() helpers have other callers before I remove them. No new test is needed, because the existing assertions already pin the value down.